The in-app web view that opens skip links lets https pages pull in plain http resources. We want https pages in this view to load only https content, so pages behave as their address suggests and do not quietly mix in unencrypted content.

Inside the Lollipop-and-later guard, the activity calls setMixedContentMode(0). The comment says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. The bare literal also hides the intent from anyone reading the code. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and rewrite the comment to match. The Build.VERSION check stays, because the setter exists only from Lollipop, and older devices keep their existing behaviour. I also need to confirm that WebSettings is imported here. The local webSettings variable suggests it probably is.

I am choosing the strict mode over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the goal is to allow none. The trade-off is that any https page that references http images or scripts will now show those parts missing. The pages this activity opens are worth checking for that. A test on a Lollipop-or-newer device should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It should also check that an https page with an http image does not load the image.